On the toy choice screen, clearing a spinner's text box to type a new quantity breaks the cart. The blank text makes the quantity listener fail, so the cart and the running total no longer match what the spinner shows. Typing a new number afterwards fails the same way. Separately, on machines whose locale uses a comma as the decimal separator, the running total fails too, because the formatted total cannot be read back as a number. Clearing and retyping a quantity should leave the cart and total correct, and totals should work in any locale.

Every spinner on this screen (giraffe, ball, slinky, cube, lol, car, bear, cards, yoda) has a listener on its editor's text. The listener parses both the old and the new text with Integer.parseInt and passes the pair to updateBox with the toy's key. When someone selects the number in the editor and deletes it, the new text is the empty string. parseInt throws NumberFormatException before updateBox runs, so the cart keeps the old count. When they then type "3", the old text is the empty string and parseInt throws again. That lost change also never reaches the cart. The spinner shows 3 while the cart and the total still reflect the earlier count.

I plan to treat an empty editor as a quantity of zero. Then clearing a count of 2 removes two items, and typing 3 adds three, so the deltas add up to the displayed value. Other fixes have drawbacks. I could swallow the exception and skip the update, but that drops the step in and out of the empty state, which is the bug itself. I could add a text formatter that refuses empty input, but that changes how editing feels and needs more setup on nine spinners. A small private static helper that maps empty text to 0 and otherwise calls parseInt is the smallest fix. All nine listeners would call it in place of the two parseInt calls.

Some edge cases are deliberately left as they are. Text that is not empty and not an integer, including whitespace-only text, still throws, as it does today, and the listener comment should say so. Only the empty string gets special handling.

The second problem is the shared DecimalFormat, which is built from the pattern "0.00" with the default locale's symbols. Its output is parsed back to a double for the running total, probably through Double.parseDouble somewhere in this controller; I still need to check where. In a comma-decimal locale the output looks like "12,50", and the parse fails. Switching every parse site to df.parse would touch more code. Building the format with DecimalFormatSymbols for Locale.ROOT keeps the '.' separator everywhere and keeps the pattern. I'll add a short comment explaining why the locale is fixed.

The chocolate choice controller has the same listener pattern and the same formatter, so it needs the same two fixes to keep the screens consistent. I'll also check whether any other controller formats and reparses prices the same way.

The tests should set the editor text directly instead of only stepping the spinner, since stepping never produces empty text. For the toy screen, the test steps giraffe by 2 and ball by 1, then types "" and then "3" into the giraffe editor. It then checks that the total equals 3 times the giraffe price plus the ball price, rounded to cents. For chocolates, the test types "2", "" and "5" into the caramel editor and checks both the current quantity and the total. Running the suite under a comma-decimal default locale would also cover the formatter change, if the harness allows it.